The script opcode handler `pushLoadedValue` reads its value from `client.modelHeaders`, and its doc comment says the same. The project is moving that array to a name that describes what it holds, `client.soundSlots`. This handler and its comment need to follow the new name so the code keeps compiling and the comment stays accurate.

`pushLoadedValue` pops an index off the script int stack. It then writes `-835488075 * value` of the array element at that index back into the top slot. Today that array is `client.modelHeaders`. The rename is happening across the codebase, and sibling handlers are getting the same treatment: `Response.currentValue` becomes `NodeRing.replyShort`, `FrameTimer.fps` becomes `client.fps`, and `Renderer.world` becomes `client.world`. So the field is probably being renamed on `client` as well, and this reference has to follow it or the build breaks. I only change the identifier. The stack-pointer arithmetic, the multiplier, the use of `.value` and the error tag stay exactly as they are, so behaviour does not change. The Javadoc mentions the field by name, so I update it to match.

I still need to search for any other readers or writers of `modelHeaders`, and make sure the element type's `value` field keeps that name. A test should push an index, run the handler, and check that the stack top equals the scaled `value` of `client.soundSlots[index]`. It should also check that the stack depth is unchanged.